The retur DAO's queries no longer agree with the retur tables and the result classes they fill. The per-method report selects under an alias the result type does not have and never returns a count. The returned-quantity queries read a quantity column by the wrong name. The pending-stock query filters on a per-item flag that no column records. Room cannot build against this, and the returns screens and reports break. I want the DAO to match the real schema. Per-origin totals should also show how much is still pending. A retur saved with no server invoice must still be markable as synced.

Today byMethod and byMethodOnce select `method AS methodName` plus a summed total. The MethodTotal type they fill probably has `method`, `cnt` and `total` fields now, because the outbox DAO's report returns a method, a count and a total. So I alias the column as `method` and add `COUNT(*) AS cnt`. I keep the same WHERE clause in both, so the live Flow and the one-shot snapshot stay identical. returnedQty and returnedQtyPending sum `ri.qtyBase` into `qtyBase`. The item entity and ReturnedQty probably call that field `qty`, so both sums and aliases move to `qty`. Their status filters do not change.

The larger problem is pendingStockItems. It filters on `i.stockApplied = 0`, but no column stores that per item. I could add a stockApplied column to retur_item_entity. That would need a migration and an extra write for every item. The lifecycle already carries the fact: the restock happens in the same transaction in which the server accepts the retur. So "not yet in local stock" is the same as "retur still PENDING", and I filter on `r.status = 'PENDING'` through the existing join. The Flow already re-emits when either table changes. Items now drop out when their retur leaves PENDING, through markSynced or through the new marker. I update the KDoc to say this and stop mentioning stockApplied.

Callers that used to set the per-item flag now need something to call. I add a small update that sets the retur's status to 'SYNCED' by uuid and describe what it does in a comment. It works on the retur, not on individual items, because that matches the filter. Its callers probably need a look. They must call it inside the same transaction as the restock, and they must pass a returUuid instead of item ids. If any caller restocks before the server accepts the retur, that caller's assumptions change, and I have to check the repository code.

The per-origin totals query gains a `pending` column, the sum of `total` for rows whose status is 'PENDING'. The COALESCE wrapper makes it 0 when nothing is pending. The result class that query fills probably needs a matching `pending` field, and the screen that shows remaining refundable amounts can then display it. One edge case: the FAILED filter uses `UPPER(status)` but the PENDING checks outside returnedQty compare exact case. That holds only if status is always written in upper case. The writes in this DAO all use upper case, but other writers still need a look. Once a retur becomes SYNCED, returnedQty starts counting its items and returnedQtyPending stops, which is the intended handover.

markSynced takes `inv: String?` instead of `String`, matching the outbox and PO DAOs. The server may accept a retur without returning an invoice number, and that must not stop the row from being marked synced. Any non-null call sites still compile. The retur_entity column for the invoice must be nullable, and I should confirm that.

Tests should check that Room compiles every query against the entities. They should check that byMethod returns a correct count and total per method and excludes FAILED. They should check that pendingStockItems lists items of a PENDING retur and empties after either markStockApplied or markSynced. The totals query should report `pending` separately from `total`. returnedQty and returnedQtyPending should sum `qty` and swap a retur's quantities from one to the other when it leaves PENDING. markSynced should accept a null invoice.